Every account-management fragment component, starting with the edit-name screen, takes its parent dependencies from the confirm-new-phone-number scope. That is the wrong parent. These screens should get their dependencies from the account-management feature's own component, so the wiring matches the feature structure.

Right now EditNameComponent declares ConfirmNewPhoneNumberScope as its Dagger component dependency. Its Builder's scope method also accepts that type. Every sibling fragment component in account management does the same: edit email, edit name success, edit phone number, delete account, delete account success, account overview, obve van, and edit password. They all hang off a scope named for one specific phone-number confirmation flow. That coupling is unclear, and the whole feature probably depends on whatever that scope happens to expose. The natural parent is AccountManagementComponent. I can keep @SideFragmentScope and the existing module lists, and change only the import, the dependency type and the Builder parameter type in each file.

I'll keep every builder method name as it is (scope, dependencies, delegate, parentComponent), so call sites only need to pass a different object. Whatever builds these components has to supply an AccountManagementComponent instance from now on, and that code still needs checking. AccountManagementComponent must expose every provision the modules consume. Otherwise Dagger fails at compile time, so a clean build is the main test. After that, each fragment should still inject its presenter and view at runtime.